The image-circle step has no test for a plot whose stored circle values are zero or fractional. A plot.ini can hold such values, and when the circle screen opens from the border-threshold screen, each one below one is expected to show as 10. The text should read "x = 10; y = 10; radius = 10", and the stored diameter and x position should be 10 as well. I want that behaviour covered so a regression cannot put a zero-sized or off-image circle on screen. The tests that walk to the border screen also repeat the same three navigation lines, and that repetition should go.

Three tests in this class reach PreaboutActivity the same way: borderThresholdMarksDarkPixelsAndLeadsToCircle, borderThresholdStartAndSkipButtons and imageCircleIsPlacedByDragsAndDialog. Each takes a SecondActivity from openPlot or openPhoto, clicks R.id.button2, and follows to PreaboutActivity with Screens.follow. The start-and-skip test does it twice. A new test needs the same route, so before adding a fourth copy I'll pull it into a small private static helper. It takes the SecondActivity and returns the followed PreaboutActivity, throwing InterruptedException as Screens.follow probably needs. Taking the activity rather than a file name keeps it usable with both openPlot() and openPhoto("plot.jpg"). The start-and-skip test reassigns `pre` for its second pass, and that still works.

The gap in coverage is degenerate circle data. The existing circle test uses the plot.ini the fixtures already write, where the values are ordinary. I'll overwrite images/plot.jpg with a 300 by 300 photo through Screens.photo. Then I'll write a plot.ini through Screens.writeIni whose first three numbers are 0, 0.5 and 0, keeping threshold 120 and otherwise plain values. The existing comment says Globals stores the circle in its own order. So I won't depend on which ini slot maps to x, y or radius. Every slot is below one, which means the check holds whatever the mapping is. Including 0.5 as well as 0 makes sure the rule is "below one", not "equal to zero".

The test then goes through toBorder(openPhoto("plot.jpg")) and clicks R.id.button354 to reach AboutActivity. It should pin three things. The textView31 text must read exactly "x = 10; y = 10; radius = 10". g.getDIA() and g.getXP() must both be 10, checked with zero tolerance, so the substitution reaches Globals and is not only cosmetic. Finally, clicking R.id.button31 must lead back to PreaboutActivity, so the screen stays usable with the replaced values. I'm not adding a getter check for y, because I'd be guessing at its name. The displayed text already covers y.

Whether the app itself needs changing depends on what AboutActivity already does with small values. That needs a look when I run the test. The intent here is to record the below-one-becomes-ten rule. Elsewhere, AnalysisJobsTest gets a similar tidy-up for percentage parsing, plus a test of the example file. That work is separate and does not affect this class.